When MainActivity is recreated, for example after a configuration change or after process restore, the tab content goes wrong. The fragment manager brings back the tab fragments that were added before, but the activity behaves as if none exist. Switching tabs then adds a second copy of a fragment, so the content area holds duplicates that sit on top of each other, and the visible tab may not match its content. After a recreation, each tab should still have exactly one fragment in the content area, and switching tabs should show the correct one.

Today showFragment keeps one field per tab: homeFragment, classifyFragment, joinFragment and personalFragment. When a field is null it creates the fragment with newInstance or createInstance and adds it to R.id.contentLayout with no tag. Otherwise it calls transaction.show on it. On a fresh start this works. After a recreation, the new activity instance starts with all four fields null, while the support fragment manager has already restored the fragments that were added earlier. The first showFragment(0) therefore creates a new HomeFragment next to the restored one. Later tab switches do the same for any tab visited before, and the hide logic only knows about the new instances. The restored ones stay attached and are never hidden.

The fix is for the activity to pick the restored instances back up before the first showFragment(0). I will give each fragment a stable tag when I add it ("home", "classify", "join", "personal"). In the setup code, right after fragmentManager is obtained, I will assign each field from fragmentManager.findFragmentByTag. I could match restored fragments by class while walking getFragments() instead. Tags are simpler, the cast matches the field, and a fragment that was never added just comes back null, so the existing create-if-null path still handles it. Another option is to skip showFragment when savedInstanceState is non-null. That would still leave the fields empty, so the next tab switch would duplicate fragments anyway.

For edge cases: on a cold start every lookup returns null, so nothing changes. If only some tabs were visited before recreation, only those fields fill in, and the rest get created lazily as now. The hide step in showFragment probably works on the fields, so once restored instances are in the fields, tabs that were shown before get hidden correctly. I still need to check that part.

The test should build MainActivity through Robolectric, tap main_opean_clothing so a second fragment is added, and then recreate. It should check that the home fragment is the one shown, that tapping the tab again shows ClassifyFragment, and that exactly two fragments sit in contentLayout.